The WebView callbacks and a few handlers in the search fragment are hard to read. Their parameters have meaningless names such as `s`, `s1`, `s2`, `s3`, `l`, `b` and `entity`, so a reader cannot tell at a glance which value is the URL, the user agent, the MIME type and so on. Two log calls also hard-code the tag "CRSearch_Fragment" instead of using the fragment's shared tag. I want these names to say what they hold and the logging to use the one tag. Nothing the user sees should change.

Today `shouldOverrideUrlLoading` and `onPageFinished` take the loaded address as `s`. The download listener's `onDownloadStart` receives `url` and then `s1`, `s2`, `s3` and `l`. In the `iv_active` click branch the QQ install check lands in a boolean called `b`, and the EventBus subscriber `setWeb` takes its address as `entity`, although its javadoc says it is a web address. The logic is simple: a URL starting with "douyutvtest:" opens through an ACTION_VIEW intent if the Douyu app is installed, and otherwise shows a toast. The names hide that logic. Two log calls pass the literal "CRSearch_Fragment", which does not even match the class name `CRSreach_Fragment`.

My plan is a pure rename. The WebView callback parameters become `url`. The download parameters become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, the standard meanings of `DownloadListener.onDownloadStart`'s arguments in that order. `b` becomes `qqInstalled`, and `setWeb`'s parameter becomes `url`, with its `@param` tag updated to match. The two hard-coded tags switch to `TAG`. I expect a `TAG` constant is already in scope, either in this class or inherited from `BaseFragment`. I still need to confirm that before building, because I don't want to introduce a new field here. I'm leaving the `"mhy"` tag in `setWeb` alone. It is a separate, deliberate-looking debug tag, and changing it is outside the goal.

The one behaviour difference worth noting is the log tag text. If `TAG` holds something other than "CRSearch_Fragment", anyone filtering logcat by the old string will need the new one. That only affects diagnostics. Renaming parameters does not change Java overload resolution or the overridden signatures, since only types matter. The `@Subscribe` method keeps its name and `String` type, so EventBus still delivers to it. The new names in the download callback must not shadow anything the body uses. The body refers only to `url`, which keeps its name.

No other files need to change. A test has little to pin down beyond what already exists. A check that a "douyutvtest:" URL is intercepted, that `setWeb` hides `tu` and shows and loads the WebView, and that the Douyu CDN download path still triggers `isDouyuCdnUrl` would confirm that nothing moved. Mostly, a clean compile and a quick manual pass over those flows are enough.